Game activity carries a main-thread helper that nothing calls any more, plus a redundant coroutine dispatcher import. Both add noise and may trigger unused-code or duplicate-import warnings. Tidy these away without changing how runtime IO work is launched.

The class exposes runOnMainIfRuntimeActive. It switches to Dispatchers.Main with withContext and runs its body only while the activity is neither finishing nor destroyed. I believe no caller relies on it now. Before deleting it, I still need to search the project, including any Java callers, because it is a public member. Keeping an unused lifecycle-guarded helper invites people to copy it instead of using whatever pattern replaced it.

The import of kotlinx.coroutines.Dispatchers is odd because launchRuntimeIo still uses Dispatchers.IO. So the import should only go if Dispatchers already resolves some other way, probably through a wildcard or duplicate import elsewhere in the header. I must confirm that before removing it, or the file will not compile. No behaviour changes, so no new test is needed. The existing build and launchRuntimeIo paths just have to keep compiling and running as before.